The video player activity no longer builds against the current helper, cast, playback and service APIs. Several of those were renamed, moved to other owners, or given different signatures: the feature-config checks, the TVE logo click helper, the playback resume and content helpers, the cast media builder, the network-error dialog and the notification service bind/unbind. The activity should compile again and keep doing what it does today. That covers preparing cast media at the right resume position, attaching the playback notification, showing the TVE logo, gating the offline banner, and surfacing cast failures as network errors.

Today the activity calls a set of top-level helpers by short name. These are `isOfflineAllowed`, `hasEnabledTveAccount`, the `setTveOnClickListener` extension, `resolveContentItem` on the playback info and `resumePositionMillis` on its `progress`, and `showNetworkErrorForActivity` as an extension on the activity. It builds cast media with `MediaInfoMapper.createMediaInfo` and hands it to `castViewModel.loadMedia`. It binds and unbinds the notification service through `PlaybackNotificationService.bind`/`unbind`, and it reads the service off `LocalBinder` as a property. None of these resolve any more against the surrounding modules, so the activity fails to compile even though its logic is fine.

The cause is that the APIs it depends on now live under different owners and shapes. The config checks sit on a holder named `FeatureConfigKt`, and the TVE click helper sits on `ImageViewExtensionsKt`. The playback helpers sit on `PlaybackUtilsKt`, and the error dialog on `FragmentDialogsKt`. Those names are unusual, but they are what the other modules expose, and the new `VideoPlayerFragment` already imports `PlaybackUtilsKt` and `FragmentDialogsKt` the same way. So I call them through the holders and pass the receiver explicitly instead of using extension syntax. Cast media now comes from `CastUtils.buildMediaInfo` and is handed over with `prepareMedia`. The user state is read as the `userState` property, which matches how `DownloadsFragment` already uses `userDataStore.userState`. The resume position now comes from `playbackInfo.watched` rather than `playbackInfo.progress`. The `ContentItemHolder` built in the view model carries a `watched` field, so that is probably the right source. I want to confirm that `resumePositionMillis` takes that type.

I could add local wrapper functions or typealiases so the activity keeps its old call sites. That would only hide the mismatch and add a layer to maintain, so I update each call site directly.

Several signatures changed in ways that need care:
- `ResourceLoader.loadInto` now takes named parameters `view` and `image`.
- `setTveOnClickListener` wants `PrimaryElement.INSTANCE` rather than the bare object, which matches the `PrimaryElement.INSTANCE.withBinding` usage in `DownloadsFragment`.
- `showNetworkErrorForActivity` takes the activity, the repository, the error, a nullable argument I pass as `null`, and a `Bundle`. I need to check what that null slot means, so I don't drop behaviour the old default gave.
- `ApiResult.Error` needs an explicit type argument and positional arguments `(null, state.error)`. The view model also now spells it `ApiResult.Error<Any>`.
- `SystemBarsAutoHider` now takes a delay, and I pass `3000L`. I should check the old default to make sure the auto-hide timing the user sees doesn't shift.
- `VideoPlayerFragmentArgs` is built positionally. The order videoId, itemType, itemSearchParams has to match its constructor exactly, or the arguments land swapped without a compile error.

The service binding becomes the companion extensions `bindToService` and `unbindFromService`, imported from `PlaybackNotificationService.Companion` and called with the activity as receiver. They keep their current places, binding in `onCreate` and unbinding in `onDestroy` before `super`. The connection still sets the service asynchronously, so the null-safe calls in the playback callbacks keep skipping the notification until it binds. `LocalBinder.getService()` replaces the property access. Outside this file, the fragment and view model renames (`VideoPlaybackViewModel`, `playNextItems`) belong to the same move, and anything else that references the old names still needs a look.

For tests, I mainly need the activity to compile and launch a video. I'd then check a few things:
- With cast available, the prepared media uses the resume position derived from `watched`.
- A cast failure produces the network error dialog.
- The notification service binds, receives the player and content item on playback ready, and unbinds on destroy.
- The TVE logo loads and responds to clicks when a TVE account is enabled.
- The no-internet banner is disabled when offline playback is allowed.